The complaint tests in ComplaintsTest each repeat the same six-line sequence to pick the user's second house (锦华苑 1-1-201) in the complaint form's house dialog. That sequence is: tap the selector, settle, find the dialog's list, tap and item-click row 1, and check the label. The copies are identical, so any change to how the dialog is driven or to the expected label has to be made twice and can drift. The wanted outcome is one shared definition of "choose the second house" that both tests use, with no change to what the tests check.

Right now both complaintIsFiledForTheChosenHouse and the test that first clears stored houses with deleteAllHousesBean open ComplaintActivity and then inline the same steps. They tap form.tvSelectHouse and settle the app for four seconds. They pull the ListView with id lv_view out of ShadowDialog.getLatestDialog(). They tap child 1 and also call performItemClick on it at position 1, then assert the selector reads "锦华苑 1-1-201". Nothing about this differs between the two tests. The first picks a house other than the stored 1-1-101. The second picks one when none is stored. The dialog interaction itself is the same.

I'll pull this into a private static helper in the test class that takes the AppDriver and the ActivityComplaintBinding and runs exactly those steps, assertion included. Keeping the assertion inside matters: it is what proves the selection took before the rest of the form is typed in, and both callers want that guarantee. I could move it into RepairScreens alongside binding(), but the house-dialog details and the expected 1-1-201 label are specific to these complaint tests. A class-local helper with a short doc comment naming the house is the smaller step. The sibling LeasePublishTest gets a similar treatment, with a private helper that opens and fills the 求租 form, so this fits the direction the suite is already going.

Behaviour must stay identical. The helper needs throws Exception because settle and the taps may throw. The four-second settle, the double tap-plus-performItemClick and the index 1 all carry over unchanged. The comment in the first test about choosing the second house rather than the stored one stays at the call site, where it explains intent. No new test is needed. Both existing tests should pass as before, and their assertions on the filed complaint still pin down that the chosen house is the one submitted.